Methods across the view models, repositories and activities that fire Rx chains without keeping the returned Disposable are marked with an unclear annotation, `a_2("CheckResult")`. Lint should recognise that as a suppression of the CheckResult warning. Use the standard Android suppression, so the intent is readable and tooling honours it.

In PersonalDetailsViewModel, loadUser and uploadFile both carry `@a_2("CheckResult")` imported from `f.a_2`. It is unclear what that type is. It probably does not act as the lint suppression its argument implies, so the Disposable-ignored warning on calls like `repository.fetchUser()...subscribe(...)` is either not suppressed or suppressed only by accident. The clear fix is to import `android.annotation.SuppressLint` and annotate these methods with `@SuppressLint("CheckResult")`. The string argument stays the same.

I am not changing the methods to store their Disposables. loadUser already binds to the lifecycle owner through `bindSingleUntilDestroy`, and uploadFile ties disposal to the view model being cleared. The same swap is needed everywhere `f.a_2` is used. Some files use the fully qualified form, which becomes `android.annotation.SuppressLint` inline. Once nothing references `f.a_2`, it still needs a look to see whether it can go. A lint run should confirm that no CheckResult warnings reappear for these methods.